In the recent-message list, rows for group chats and discussions get an avatar, but a row for any other conversation, such as a one-to-one chat with a friend, gets none. Each such row should show that contact's own face picture.

Right now `ViewUpdateTask.run` sets `avatarView` only when the message type is the group type or 2000, which is the discussion type. It uses the small group or discussion head from `FaceCache`. For every other type there is no branch, so the avatar is never assigned on that path. It stays empty, or, if the row view is being recycled, it probably keeps whatever bitmap it had before. Adding a closing `else` fixes both cases, because every row then gets a bitmap.

For the friend case, I look up the face id through `PersonCacheManager`'s friend data cache, keyed by `message.getChatUin()`. I pass that id to `FaceCache.getFaceBitmapDefault`, which probably falls back to a default image when no custom face is loaded. I need to check what the cache's `getFaceId` returns for an unknown uin, such as a stranger or a system conversation, and whether the bitmap call handles that value. A test should check that a non-group, non-discussion message sets a non-null bitmap and that the group and discussion rows are unchanged.